For the SJB CMS bank integration, only ordinary company payments can be submitted. Salary payouts and capital allocation payments are rejected at pretreatment with a "business type not implemented" service exception that names the sub business type. Users need salary and allocation payments to be routed to working implementations so they can be sent through this bank like company payments.

Today the pretreatment step checks only isPay and sets CompanyPayImpl as the implementation class. Every other sub business type falls into the else branch and gets a service exception carrying the subBizType. So salary and capital allocation payments can never reach the bank, even though the base PretreatmentTrace offers isPay_for_salary and isPay_for_capital_allocation predicates for exactly these cases. The fix is to add two branches after the company check. One sends salary payments to SalaryPayImpl, the other sends allocation payments to AllocationPayImpl. I keep the existing exception for anything left over and reword its comment to say "any other payment type" rather than "isn't a pay type". The order matters only if the predicates overlap. isPay stays first, so ordinary payments still go to CompanyPayImpl.

This also needs the new SalaryPayImpl, AllocationPayImpl and their query classes. They must be registered in the bank's metadata list alongside CompanyPayImpl, or the class names set here won't resolve. Tests should check three things. A salary payment routes to SalaryPayImpl. An allocation payment routes to AllocationPayImpl. Company payments are unchanged, and an unsupported type such as overseas still throws with its subBizType in the message.